The dp/pixel conversion helpers that views use now probably return whole-number pixel values instead of floats. The dot loading view, the font resize slider's size callback and the settings view's rounded outlines were written for float values, so the code no longer type-checks or builds. These views should compile again and keep their float-based sizes, radii and drawing as before.

In `DotLoadingView`, `selectedRadius`, `unselectedRadius` and `dotSpacing` take their types from `getDp(...)`. The setters `setSelectedRadius`, `setUnselectedRadius` and `setDotSpacing` assign `getDp(radiusDp)` back into them. If `getDp` now returns an integer type, as the other call sites suggest, two things go wrong. The property types silently become integral. The drawing and measuring code, which probably does float arithmetic with these values, stops matching. I want these three fields to stay Float, so I convert with `.toFloat()` where each is initialised and in each setter. The property type then stays pinned and the rest of the class can be left alone. I could change the property declarations or rework `getDp` instead, but converting at the call site is the smallest fix. It also leaves the helper's new integer contract intact for everyone else.

The same applies elsewhere. `Outline.setRoundRect` needs a float radius from `UiKitUtils.dp2px`, and `FontResizeView`'s `onSizeChange` needs a float from `SettingManageUtil.getFontSize`. Other callers of these helpers probably still need a check. One edge case: rounding to whole pixels can shift a fractional radius slightly. A test should check that the setters given fractional dp produce the expected measured width and that the radii stay Float.